In the staff reservation list, reservations whose status code is 0 (waiting for the unit to approve) get no status label of their own. The status text and colour can be left over from a recycled row. Staff need these reservations labelled clearly as awaiting unit approval, in a distinct colour.

In the adapter's bind step, `isBooked` goes through a `when` that sets the text and colour of `tvAmenityStatus` only for codes 1 to 5 and 10. The comment already warns that any other value leaves the view as it was, which may be state from a recycled row. A code of 0 falls into that gap, so the label is stale or blank. The fix is a `0` branch that matches the existing branches: an "awaiting unit approval" string from resources and the orange status colour.

I'll update the comment so it says 0 to 5 and 10. A proper `else` reset would be a wider cleanup, so I'm keeping this change focused. The new string resource has to exist, probably with translations, and `statusOrange` needs checking in the colour resources. A test should bind an item with `isBooked` = 0 and assert the label text and colour, including on a row that previously showed a different status.